Creating a new app context sometimes hangs: the thread that sets up the context and waits for the system look and feel to be installed on it can block forever. Separately, tearing down an app context by thread group should act on the proxy toolkit itself instead of whatever the default toolkit happens to be. Context creation and teardown should both be reliable.

When a context is set up, the code posts an InvocationEvent to the new context's event queue. The event installs the system look and feel and has uiDone as its notifier. The code then enters synchronized (uiDone) and waits until it is notified. The post happens before the lock is taken, so this is a lost-wakeup race. If the event dispatch thread runs the event and calls notify on uiDone before the posting thread reaches its wait, the notification is lost and the wait never returns. I'll move the postEvent call inside the synchronized block. The notifier has to take the uiDone monitor to notify, and the posting thread only gives that monitor up by calling wait, so the notify can no longer arrive too early. A flag checked in a loop is another option, but moving the post is the smallest fix that closes the window. Spurious wakeups are not handled, and the rest of the wait logic needs a look.

In removeAppContextByTheadGroup, the toolkit is cast to AppContextAWTNotifier. Toolkit.getDefaultToolkit() may not return this proxy, and then the cast could fail. Using ProxyToolkit.getInstance() makes the cast target explicit. A test should create contexts repeatedly with a dispatch thread that runs quickly and confirm creation never hangs, and should confirm teardown removes the context's AWT listeners.